The accent table maps a plain "A" to "E" and "Æ", so an "E" can be turned into an "A" and "Æ" is replaced by a single "A". "Æ" should become "AE", as lowercase "æ" already becomes "ae", and a plain "E" should be left alone.

Right now ACCENT_MAPPINGS has two entries keyed by "A". The first covers the real accented A forms. The second lists "E" and "\u00c6" as the characters "A" stands for. That is wrong in two ways. It treats an ordinary capital E as an accented form of A, and it maps Æ to a single letter when the class comment already gives two-letter replacements, such as ae for æ. I want to change the second entry so its replacement is "AE" and its character list is just "\u00c6". That matches the lowercase handling and drops the stray E. Once it is fixed, "A" appears only once, so the class comment should say that only o appears twice.

The second argument stays at 1. I have not checked what that number means, so I am not touching it. Code that consumes the table may assume each replacement is one letter or group entries by key, and that still needs a look. A test should check that Æ becomes "AE", that a plain "E" is not treated as accented, and that the Ą…Å row still maps to "A".